The component classes still call null and builder checks through the helper `ew5`, using the methods `c`, `b` and `a`. These names say nothing about what they check, so anyone reading the wiring has to look up each one to learn that it rejects a null dependency or a builder that was never given its application component. The wanted outcome is that these checks read as the standard Dagger preconditions they are, across the delete-entity component and the other generated components. Behaviour and the existing error messages should stay as they are. This matters because people read these classes while debugging injection failures.

At present `DeleteEntityComponent` wraps each getter on `ApplicationComponent` in `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. It does this both in `injectService` and in `createUseCase`, which builds a fresh `DeleteEntityUseCase` on every injection from the post-execution thread, the vocab repository and the user repository, in that order. The builder stores `ew5.b(appComponent)`. Its `build()` calls `ew5.a(this.appComponent, ApplicationComponent.class)` before constructing the component. Judging by how they are used, these three helpers are probably a null check with a message, a plain null check, and a builder-requirement check. The names are unclear, and that is the whole problem.

Dagger already ships `dagger.internal.Preconditions`, with `checkNotNull(T, String)`, `checkNotNull(T)` and `checkBuilderRequirement(T, Class)`. These match the three call shapes one for one. Using them directly says what each call does and lets me drop the extra layer of indirection. I could rename `ew5`'s methods in place instead. That would still leave a private copy of something Dagger already provides, and the other components (subscription details, study plan tiered plans, the leaderboard component) use the same helper, so I want them all on the same well-known API. In this file that means adding the import and replacing each call. I also update the builder comment that mentions `ew5.b`, so it no longer names the old helper.

Behaviour has to stay the same. The message strings stay word for word. The constructor argument order of `DeleteEntityUseCase` must not move, and `injectService` still returns the same service instance. Calling `appComponent(...)` twice should still replace the earlier value. One thing still needs a look: what `ew5.b` did on null, and that its exception type matches Dagger's `checkNotNull`. Likewise, `ew5.a` and `checkBuilderRequirement` should fail the same way, an `IllegalStateException` naming the missing class. Once every component has moved over, I also need to check whether anything else still uses `ew5`, and remove it if nothing does.

A test should build the component with a stub `ApplicationComponent` and inject a service. It should assert that both fields get set and that the same instance comes back. It should also check that a getter returning null throws with the exact message, that `appComponent(null)` is rejected, and that `build()` without `appComponent(...)` fails with an error naming `ApplicationComponent`.